When a mail send finishes with failures, `MailSenderBase.throwIfFailed` reports the summary ("could not send" plus the singular or plural count) as an `ActionFailedException`. The rest of the code base is moving to a common set of UI and exception types. This failure should be raised as the evaluation exception type used elsewhere, so callers handle it the same way as other failures.

Right now `throwIfFailed` checks `this.failed` and builds a summary. It picks a singular or plural count message, using `this.failed.size()` for the plural case. It then throws `ActionFailedException`, whose message is the `mailaction.er.couldnotsendsummary` text followed by that summary. The Javadoc names the same type. The rest of the code base is being aligned to shared types: `UiFactory` methods, `RolloverButton`, `Messages`. This throw is one of the places still using the old exception. I only swap the thrown type to `EvaluationException` and update the Javadoc to match. The message text and the count logic stay exactly as they are.

Per the comment, anything thrown inside, including from message lookup, is rethrown unchanged by sneakyThrow. So whether `EvaluationException` is checked or unchecked should not break compilation here. Still, I need to look at the callers that catch `ActionFailedException` from this method and move them to the new type. I also need to check the import resolves. A test should assert that a sender with failures throws `EvaluationException` and that its message begins with the summary text.